Several screen tests (extra packs, music, APK permission) each repeat the same block to answer a screen's permission request while tolerating the hidden-colour parse failure. I want one shared way to express this, so the tests read plainly and stop duplicating the wrapping.

Today Device exposes untilHiddenColour, which runs a step and swallows the StringIndexOutOfBoundsException thrown where the app parses a hidden (empty) colour. Separately, allow grants every requested permission and calls onRequestPermissionsResult on the screen. The tests for ExtraActivity, MusicActivity and PermisionapkActivity all combine the two by hand: each makes the activity final and wraps Device.allow in an anonymous Runnable passed to untilHiddenColour. The only runs of untilHiddenColour I see in these tests are this exact combination, so I'm adding a Device helper that takes the Activity and does both. I'm also making untilHiddenColour private so new tests go through the named helper. Before that, I need to check no other test still calls untilHiddenColour directly.

Behaviour must not change. The same permission answer, and the same swallowed exception, happen as before. The three tests switch to the helper and drop final on their locals. Their existing assertions, list counts of 21, 7 and 8 and the connect and progress views, keep guarding the result. No new test is needed for a pure refactor.